Right now the EGA module registers the device's FCM token with the backend only once, during the push setup that follows login. If Firebase later rotates the token, the backend still holds the old one, and push notifications for the module stop arriving. The module should notice every later token renewal and register the new token again, so that pushes keep working for the whole session.

At module start-up, EgaModule launches a few coroutines on its scope: feature config init, file cleanup events and the login state collector. Nothing there reacts to token changes. The token reaches egaDeps.notification.firebasePushUseCase only through the setup in initializeNotifications. That setup is also changing so that externalActionDeps.pushNotificationManager is initialised with the notification host activity, which makes the manager the owner of push state. The manager exposes pushNotificationToken as a flow, probably a StateFlow that starts out null. I will collect it in another coroutine on the module scope. filterNotNull skips the empty start value. I pass each later value to firebasePushUseCase.onNewToken.

The first non-null token already comes through the regular push setup after login, so I drop it to avoid registering it twice. This relies on the manager's first emission being the same token that the setup registers. That ordering still needs a check, because if it doesn't hold, a real renewal could be swallowed. Filtering against the last registered token would be another option, but the use case probably already tracks that. A test should feed the flow null, then a first token, then a renewed one, and assert that onNewToken is called only with the renewed token. It should also check that a repeated emission does not cause a second registration.